LoadingDialog has small readability problems that make it harder to maintain. Its setup method is called `initview`, which breaks the camelCase used elsewhere. It computes a screen width that nothing uses. Its view locals carry snake_case names such as `tv_message`. The dialog should read cleanly and follow Java naming conventions, and its behaviour should not change.

At present `initview` sets the content layout. It then gets the window's WindowManager and reads `getDefaultDisplay().getWidth()` into `width`. That value is never used, because the dialog size is hard-coded to 300 by 300 with alpha 0.7. The method then finds the message TextView and the loading ImageView and attaches the `edf_waiting_anim` animation to the image. I will drop the WindowManager lookup and the width read, since the unused call only adds noise. I will rename the method to `initView` and update its one caller in `onCreate`. The locals become `messageView` and `loadingImage`.

The message view is still looked up but not used, and I will leave that alone. The resource names passed to GetResUtils, "tv_loading", "iv_loading" and "loading_dialog", must stay exactly as they are, because they resolve layouts and ids at runtime. `initview` is private, so a repo search is probably enough to confirm nothing else calls it. No behaviour should change. A quick check that the dialog still shows at the same size with the animation running is the only thing worth confirming.